The chest history test gets its points by buying the "points_500" product through the purchase endpoint. That couples the test to the billing flow just to afford opening chests. The test should instead start from a user who already has enough points from the backend's own seed data, so it exercises only chest history and the trade URL prompt.

Today chestHistoryLoadsTheSecondPageAndAsksForTheTradeUrl calls buyProduct with a fake order before opening chests. Then it loops until at least 11 chests are open and an ITEM reward has come up. Those points come from the purchase path, so a change in how purchases are checked or credited would break a test that has nothing to do with purchases. MainActivityTest already rewrites seed.json by hand to restart the backend with different data. I'm moving that code into BackendTest as restartBackend(seedText, replacement) so both tests can use it.

Here I replace "start_points": 100 with 600 and then sign up a fresh user, "rich", after the restart, because accounts made earlier live in the old backend. The test now throws Exception because restartBackend does file I/O. The replace is a plain text match. I should probably check that the seed contains exactly that text, since a failed match would silently leave the start points at 100. The loop and its assertions stay as they are.